When the app starts without internet it shows the offline screen. If that screen is recreated, for example by rotating the device, and the user then taps Retry once back online, the catalog is not fetched: the home list stays empty, followed phones keep stale prices, and the bottom navigation may have no valid tab selected. Separately, if the device is connected but the catalog page cannot be fetched, Retry keeps trying with no end instead of returning to the offline screen. After Retry, the app should load the catalog, update followed prices and select Home, or give up cleanly.

Right now, once the main layout is set, a restored activity (`restoredFromState`) always takes the short path. It sets `homeRefreshPending` and calls `startLoadTask`, assuming `allMobiles` came back from the saved state. That assumption fails when the state was saved on the offline screen, before any fetch succeeded. The list is empty, the fetch never runs, and the price sync that a fresh start does never happens. The saved bundle also lacks the selected-tab key, so `getInt` falls back to 0, which is not a menu id.

I want to take the short path only when the restored `allMobiles` is not empty. Otherwise the activity should go through the `FetchMobilesTask` branch and clear `restoredFromState` there, so anything later that checks the flag treats the run as a fresh start and syncs prices. I considered not saving state while offline, but checking the list is simpler and also covers any other way a saved state could end up empty. For the tab, I'll read the key with a default of -1 so a missing selection is clearly "none". How -1 flows into the selection logic still needs a look, but Home is probably what should end up selected.

The fetch loop has its own problem. After the first attempt fails, it retries with no delay for as long as the device reports a connection. A server that is up but has no catalog page keeps it spinning forever. I'll give up once the connection is lost or after two retries, through the existing failure path: cancel the database task, close the helper, and let `onPostExecute` show the no-connection layout. A counter fits the current structure better than adding a delay or backoff.

The test should recreate the activity while offline and then reconnect. Against a server with no catalog page, Retry should end back on the offline screen. After following "Redmi Note 8" at 3000 and serving the real site, Retry should show three items, update that phone's price to 3100, and select `bottom_nav_home`.